The fragment and Hilt base class names no longer match what the screens do. The connected-devices tab is called FragmentInjectable and extends a location base, and the password generator tab is called QrResultFragment2. Rename them so tabs, tests and injection read clearly.

Today the devices tab at pager position 6 is a class named FragmentInjectable. Its own doc comment says it shows the connected network's SSID and a one-entry device list, yet it extends HiltLocationFragment. The password generator at position 4 is QrResultFragment2. Its Hilt base, HiltSettingsFragment, casts `this` to QrResultFragment2 in both onAttach paths. The names point the wrong way. The tab test asserts an instance of FragmentInjectable, which says nothing about what f6 is meant to be.

I rename the devices fragment to ConnectedDevicesFragment and give it a matching HiltConnectedDevicesFragment base. I also rename QrResultFragment2 to PasswordGeneratorFragment. A full rename beats adding a comment because the generated injector names and the casts in the base must stay consistent with the class names. That means the `*_GeneratedInjector` type and its inject method change in both onAttach overloads while the once-only injection flag stays. ParentFragment's tab variables get clearer names too. In this test the position-6 assertion should check for ConnectedDevicesFragment. ToolsScreensTest should use the new types at positions 4 and 6.